The upload method in WebdavFileSystem still contains unresolved conflict markers, so the class does not compile and WebDAV uploads cannot be built. I want one clean upload path that uses the Apache HTTP client classes and keeps the project's current way of joining the folder path with the new name.

Right now the upload block holds both sides of a conflict. The HEAD side builds a request from unclearly named classes (h.a.b.b.c.k_2, h.a.b.g.h_2) and sets the entity through a method called a. It joins the path with FileUtils.joinPath. The libs-http side uses org.apache.http.client.methods.HttpPut, setEntity and InputStreamEntity, but joins with FileUtils.join. Both sides wrap the stream in ProgressEntity with the same in, length and progress arguments, so behaviour should match either way.

I'll keep the libs-http request because the readable Apache types are clearly intended. I'll take joinPath from HEAD, since that is probably the helper FileUtils currently offers, though I still need to confirm that join is gone or renamed. After resolving, I'll scan the file for any other leftover markers or odd-named types, and check that the imports cover HttpPut's parent. A test should upload into a folder with a new name and confirm three things: the PUT goes to toLocalPath of the joined path, progress is reported against the given length, and a failing response is still caught by checkFailure.